Product images fail to load whenever the shop runs on a server other than the one baked into the image URLs the backend returns. Images always live on the shop server, so they should be fetched from whatever server the user configured in settings, keeping only the image's path.

Right now getHttpBitmap opens a connection straight to the URL it is given, so the host inside that string decides where the request goes. When the configured server_url differs from the host written into the image address (for example a local or moved deployment), the download probably fails and the method returns null. The app already knows the correct server through NetworkRequest.getBaseUrl(), so I want to resolve the image against that base instead of trusting the embedded host.

I take the incoming URL apart with URL.getFile(), which keeps the path plus the query string, and resolve it against the base URL, so the configured host and port win. Because getFile() starts with a slash, resolution replaces any path prefix on the base. If the shop is served under a subpath, this may matter, and it still needs a look. A malformed incoming URL or base URL now throws before the connection opens and lands in the existing failure path, which returns null. A test should confirm that an image URL with a foreign host is fetched from the settings host and keeps its path and query.